When the SPP-over-GATT connection state reports 2 or 3 for an earphone, the pending auto-connect (Bluetooth-enabled) command for that address should finish. It should succeed on state 2 and fail on state 3, so callers stop waiting and learn the outcome.

In MelodyEventObserver the GATT state is stored on every report, but only states 2 and 3 queue a GattStateTask on the notify executor, passing the repository, the state, the address and 3. The repository now keeps one future per command in setCommandFutures, keyed by address and command. Setting auto-connect probably waits on the CMD_SET_BLUETOOTH_ENABLED entry for that address, and I need to check whether GattStateTask resolves that entry at all.

DispatchRunnable already routes deferred callbacks by kind, and its constructor takes the same target, arg and extra shape. So I add a kind 3 there and queue it in place of GattStateTask, and the import goes. Kind 3 removes the future under buildCommandKey(address, CMD_SET_BLUETOOTH_ENABLED). It completes that future with a SetCommandDTO holding the address, with status 0 when the state is 2 and 1 otherwise. It leaves a missing or already completed future alone, so a repeated report does nothing. Whether GattStateTask is still used anywhere still needs a look. Tests should cover four cases: state 2 gives status 0, state 3 gives status 1, no pending future is a no-op, and other states queue nothing.